On the fashion all-products screen, the loading and error state is handled in two places: the outer store container and the inner product-list content. The error should appear only once, in the product list's own state panel. It should also stay visible above the "no products" view.

Right now FashionAllProductsFragment inflates AbstractStoreLayoutBinding and passes its layoutState to bindScreenState. So the outer shell has its own state panel bound to the screen state. The content binding for the all-products list also includes a state_layout (view index 1) and a fashion_no_product_layout (view index 2) under root 0. Both panels can therefore react to the same screen state. I want only the content fragment's panel to show errors, so I am dropping the bindScreenState call in onCreateView and keeping a plain inflate, with a short comment that points to the content panel.

In the content layout, I am probably moving the no-product include ahead of the state include, so the state panel is drawn on top. The binding's include registration has to follow that order. It should list fashion_no_product_layout first and state_layout second, keeping their view indices 2 and 1. The IncludedLayouts size (5) and the view ids recyclerView (3) and refreshLayout (4) stay as they are. I still need to check that the XML order actually matches the registration. A test should cover an error with an empty product list and confirm that exactly one error panel shows, and that it sits above the no-product view.